The dependency-injection factories in the app module, such as the one that assembles AppComponent, are typed against the opaque `gd.a_2` provider interface and call `xb.e_2.e` for null checking. Their wiring is therefore hard to read and tied to unclear helper types. I want these factories expressed in the standard injection vocabulary: the standard provider interface, and the usual "not null from provides" check on module results. That way anyone reading or extending the graph sees familiar contracts. Behaviour has to stay exactly the same: the same inputs, the same module calls on every `get()`, and the same null rejection.

Today WebServiceFactory implements `a_2<AppComponent>` and holds eleven fields. One is the AppModule. The other ten are `a_2<...>` handles, for Application, FeatureConfig, UserPreferences, `m0_2`, `w_2`, DeviceInfo2, ZenvotoHelper, ProvisionRepository, SettingsRepository and PairingRepository. The static assembly method hands those values to `module.provideAppComponent` and wraps the result in `e_2.e(...)`. Judging by where it sits, that wrapper is probably a non-null guard on what the module returns. The class keeps nothing between calls, so each `get()` goes back to the module.

The problem is not in the logic. The contracts are unclear. `a_2` is only a name and says nothing about what the type promises, and `e_2.e` hides its intent the same way. The sibling factories have the same shape: SettingsFactory, PlatformConfigFactory and DeviceRequestFactory all implement `a_2` and call `e_2.e`. They will move to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` along with this one. That makes this class one step in a broad, mechanical rename rather than a single-file fix.

I could keep `a_2` and just add a comment, or insert an adapter that bridges `a_2` to `Provider`. Both leave two provider abstractions in play and add indirection. Instead I use `Provider` directly, in the `implements` clause, the field types, and the parameters of the constructor and of `create`. I also replace the null wrapper with `Preconditions.checkNotNullFromProvides`. The imports change with it: `javax.inject.Provider` and `dagger.internal.Preconditions` take the place of `gd.a_2` and `xb.e_2`. The others, `m0_2`, `w_2`, SettingsRepository and the app types, stay as they are. Field names, parameter order and the argument order into `provideAppComponent` all stay the same, so `create` still builds the instance from the same eleven arguments.

The risk is that `a_2` and `e_2` are not truly what I assume. If `a_2` has other members, or `e_2.e` does more than check for null or throws something different, the swap changes behaviour. I should still confirm that `a_2` only declares `get()` and that `e_2.e` simply throws on a null provision. `checkNotNullFromProvides` throws a NullPointerException with its own message, so anything that matches on the old message text would notice. The class docs say nothing is cached and that the PairingRepository from SettingsFactory is resolved inside this class's `get()`. That stays true, since no scoping or memoisation is added.

The change cannot stop at this set of factories. Every caller that builds WebServiceFactory or its siblings now has to pass `Provider` instances. That means the generated component, any hand-written wiring, and anything still holding `a_2` references. Those places still need a look, and anywhere a plain `a_2` is passed in has to become a `Provider`, or be wrapped as one, or compilation fails. If `gd.a_2` and `xb.e_2` have no users left afterwards, they can probably go in a later cleanup.

For tests, I want one that builds WebServiceFactory with stub providers and checks that `get()` forwards all ten values, in order, to `provideAppComponent`. A second should check that two `get()` calls invoke the module twice, which pins down that nothing is cached. A third should make the module return null and check that a NullPointerException is thrown.